Response codes are written as bare four-digit strings such as "4101", "4116" or "4131" throughout the validation code and the call, network and login paths. Nobody reading a validator can tell what a code means without looking it up, and a mistyped digit compiles and goes unnoticed. Every place that returns a response code should use one shared, descriptively named definition of that code. The numbers sent back to callers must not change at all: each check has to keep returning exactly the same code as today, because clients of the API depend on those values.

Today InputParam returns literal strings for every failure. The action check gives "4101" when the action is null and "4102" when it is not in API_ACTION_LIST, unless isInitiateSession is set. A missing conditional group gives "4104", a missing mandatory tag "4101", a missing definition or empty value "4100", and an unexpected tag "4103". The cross-field rules use "4137", "4132" and "4133". The per-type validators return their own codes: "4122"/"4123" for length, "4111" for pattern and repository failures, "4117"/"4118"/"4129"/"4130" for specific repositories, "4110" for booleans, "4115"/"4120"/"4121" for integers, "4116"/"4119" for amounts, "4131" for GPS values, "4112"/"4124" for dates, "4114"/"4125" for timestamps, "4113"/"4126" for card expiry, and "4006" for base64.

The problem is only readability and safety. The same number stands for one meaning in many places, such as "4111" in three branches and "4131" in five, and nothing ties those uses together. I want one class in the utils package, next to RoamPayApiAction, that holds a named String constant per code. Then InputParam, RoamPayApiCall, UrlConverter, CommonFunction, InitiateUserSetting and Network all refer to it, through names like MissingParameter, InvalidAmount, InvalidGpsLatitudeLongitude, InvalidLogin and NetworkError.

I'm choosing plain String constants rather than an enum like RoamPayApiAction. Every consumer already works in strings: getResponseParameter takes the code as a String, errorResponseCodeString takes a String, UrlConverter puts the code straight into a String map under "DF39", and every validator here returns String with null meaning success. String constants drop into all of those with no signature changes and no toString calls at each site. An enum would change the validators' return types and every comparison against them. That is more surface than a naming change deserves.

The main thing to get right is the mapping. Each constant must hold exactly the literal it replaces, because the value goes out to callers unchanged. Some names cover several spots, and those spots must keep sharing one value. InvalidString replaces "4111" in the regex branch, the IP_ADDRESS branch and the fallback branch. LessThanMinimum and GreaterThanMaximum serve both integers and amounts. InvalidAmount covers the exponent check, the regex check and the catch block. I'm keeping the control flow in every validator as it is; this change only renames values. The comments that cite numbers, such as "returns 4122" or "returned 4101", still read correctly, since the numbers don't move.

Beyond the files I'm touching, other places in the project probably still pass literal codes. I'll search for four-digit string literals near getResponseParameter, errorResponseCodeString and "DF39" so the switch is complete. Each touched file needs the import. Files in the library package need it because the class lives in utils.

For tests, the key point is that behaviour is unchanged. First, a test should assert each constant's value against its literal, for example InvalidBoolean is "4110", Exceed3DecimalPlaces is "4119" and InvalidBase64String is "4006". Second, existing validator cases should still produce the same codes. Examples: a boolean of "2" gives "4110"; an amount of "1E3" gives "4116"; "10.1250" gives "4119"; a null action gives "4101" with the DF48 field; an unknown action gives "4102"; and ChangePassword with equal old and new passwords gives "4133".